Several helper properties and functions only rename an existing member, such as the splash pause state on StartActivity or adapter fields. They make it hard to see which field is really read or written, and they hide the actual state. I want these aliases gone and callers using the real members directly. The splash pause and resume behaviour and the interstitial show path must work exactly as before.

In DispatchLambda the splash branch writes activity.isInterrupted and reads and writes activity.wasInterrupted. These are extension properties that only forward to skipResumeProgress and wasPaused on StartActivity. The bridge file's own doc comments describe those two fields, so I point the code at skipResumeProgress and wasPaused and drop the extensions. The behaviour stays the same: true saves the progress and removes the pending runnable, and false resumes only after a pause and while the activity is neither finishing nor destroyed. Renaming the fields to match the aliases would be the other option, but that would touch StartActivity's own lifecycle code for no gain. The same cleanup runs through the listener helpers, whose callers also need updating.

The showInterstitial call in the same file currently passes ShowCallbacks.onUniversalShown. I replace it with AdConfigConstants.interstitialEnabled and swap the import to match. The parameter probably expects that config value, but its type and meaning in InterstitialAds still need a look before I rely on that.

A test should check two things. Pausing saves the progress bar value and sets wasPaused. Resuming reloads the interstitial only when wasPaused is set and the activity is still alive.